Many names in the feed code do not say what they do. There is a media-source factory with a stray "2" suffix, a "temp" variable that holds the previously playing row, and listeners and callbacks named after unrelated actions. The names should match their behaviour so the playback and click code is easier to read and maintain, with no change in behaviour.

In PlayPauseClickListener, the "not playing" branch prepares the player through FeedAdapter.createMediaSource2. It stashes the old playingPosition in a local called temp, sets playingPosition to the new row, and refreshes both rows. The "2" suffix is unclear, and temp hides why the value is kept. Both rows need a refresh: the previous one so it redraws as not playing, the new one so it shows as playing.

I'm renaming this as part of a wider rename across the feed code rather than adding an alias. That means every caller of createMediaSource2 must move too, including PlayIconUpdater. I'll use previousPosition here and in FeedAdapter's pause method, which uses the same pattern. Behaviour must not change. The ordering has to stay as it is: capture the old position before overwriting playingPosition, then refresh the previous row before the new one. A test should check that after tapping a second item, both the old and new rows are refreshed and the player is prepared with the tapped item's media URI.